The battery alarm service does not clean up properly across its lifetime. On UPSIDE_DOWN_CAKE and newer it never enters the foreground while it waits, so the waiting notification is not tied to a foreground service. If the service is destroyed while a snooze is pending, the alarm can still ring later. When a ring starts while an earlier one is still running, the old auto-dismiss timer and ringing notification stay behind. A media player can also be left unreleased. The service should wait in the foreground on every version, never ring after it is gone, and keep only one ring active at a time.

Right now onStartCommand only calls startForeground below UPSIDE_DOWN_CAKE, so on newer releases the service waits without being in the foreground. I want startForeground called with the waiting notification on every SDK level, while isWaiting is still true. The ring setup releases the previous mediaPlayer only when isHaveMediaData is set. A player created before that flag is set therefore leaks. Since the call is already null-safe, I can release it unconditionally.

onDestroy calls dismissAlarm and then nulls snoozeTimer without cancelling it. A snooze countdown that is already running keeps going and can start the ring activity after the service is gone. I will cancel snoozeTimer before clearing it. I will also release mediaPlayer there, because destroy should not depend on dismissAlarm having released the player. setAlarmRingingStarted replaces ringTimer without cancelling the old one, so two 60-second auto-dismiss timers can race, and the earlier ringing notification stays posted. I will cancel the old timer and the notifRunID notification before building the new ones. That is simpler than guarding each caller.

Tests should check that the service has a foreground notification right after it starts. They should also snooze a ring, destroy the service, advance the clock several minutes, and then assert that no activity starts and that only one player was ever created. It is probably worth checking that dismissAlarm does not fail when the player is released twice.